A file in the contentdrawer package imports AccountState, Analytics, IdListCodec and UrlSource from packages that no longer match where those classes live. The file does not resolve against the current layout. Its imports need to point at the real homes of these classes so the file builds alongside the rest of the code.

This file imports AccountState and Analytics from flipboard.app, IdListCodec from flipboard.data, and UrlSource from flipboard.model. Other files in the project now import AccountState and IdListCodec from flipboard.io, Analytics from flipboard.a, and Converter from flipboard.data, and UrlSource appears to sit beside the flipboard.c source types. This file was probably never updated when the classes settled, so its imports name the wrong packages. The fix is to repoint those four imports to flipboard.io, flipboard.a, flipboard.io and flipboard.c, which matches what its siblings use. Converter and the remaining flipboard.model imports stay as they are.

I would rather not add forwarding classes in the old packages, because that would keep duplicates of the same types alive. The only behavior that matters is that the file compiles. The real check is a full build: every reference to these classes has to resolve, and no other file should still use the old package paths.